The magnifier drawing code in the sticker touch view uses throwaway local names, rect1 and rectF3, for the source area sampled from the content and the destination area in the magnifier bitmap. Anyone reading or changing the magnifier logic has to work out which rectangle is which. The locals should have names that describe their roles, and behaviour must stay exactly the same.

The code builds a Rect centred on centerX/centerY, wrokWidth wide and workHeight high. It uses that Rect to clip maskCanvas, clears that area and draws contentLayout into it. It then copies that same region into a RectF that spans the magnifier, from 0,0 to magnifierSize by magnifierHeight, via drawBitmap on magnifierCanvas. The names rect1 and rectF3 say nothing about this. The numbering also hints at a rect2 or rectF1 that does not exist here. I want names that match the nearby comment about the "sample rect", so I will call them sampleRect and magnifierRect.

This is a purely local rename inside one method. No fields, signatures or other files change. I leave the odd spelling wrokWidth alone for now. It may be used beyond this block and renaming it is a separate concern. I need to check that no later line in the method still refers to the old names, or compilation breaks. No new test is needed beyond the existing behaviour. If magnifier rendering has coverage, it should still pass unchanged.